The base service is hard to read and its logs mislead. When converting a stored entity back into a DTO fails, the error log names the opposite conversion, `fromDTO2DO`, so anyone debugging looks in the wrong direction. The insert path uses unclear local names: a variable called `DO`, and a second DTO called `baseDTO1` next to `baseDTO`. `selectById` has a cast that adds nothing. I want the log to name the method that actually failed and the code to read clearly, with no change in behaviour.

In `insert`, the DTO becomes a model held in a local named `DO`, and that model is passed to the mapper. It is then converted back into a second DTO, `baseDTO1`, whose id is copied onto the caller's `baseDTO` and into the `ResultDTO`. With `baseDTO` and `baseDTO1` side by side, it is easy to read the wrong one. I'll rename them to `entity` and `savedDTO`. The second name says that this DTO reflects the row after insert, including any key the mapper set. The renames stay local. The flow is unchanged: the id is still read from the converted copy after `insert` returns.

In `selectById`, the mapper result is cast to `Model` before it goes to `fromDO2DTO`. The mapper is probably typed on `M`, which would make the cast redundant. Before dropping it, I need to confirm that `getMapper()` returns a mapper parameterised on `M` and not a raw type. If it is raw, removing the cast could break the build or shift the unchecked conversion somewhere else. The null handling after the call stays the same, so a missing row still surfaces as an exception.

The real fix is the log text. The catch for `IllegalAccessException | InvocationTargetException` inside `fromDO2DTO` logs "AbstractBaseService-fromDTO2DO". I'll change only the method label and keep the rest of the message and the thrown `GunsException` as they are. A test can force the conversion to fail and check that the logged message names `fromDO2DTO`. Another test can check that `insert` still sets the same id on the caller's DTO and on the result.